The generated view-binding classes look up child views in two different ways. Some call ViewFinder.find and others call ViewFinder.findView with a cast. The heart-bar video item binding is one of them. All bindings should use a single lookup helper so they behave the same way and are easier to maintain. The order of the missing-view checks, and which id gets reported, must stay exactly as it is.

In AdapterHeartBarVideoBinding, the bind step calls ViewFinder.find for VB, VT, VV and tvContent. It assigns each result straight to its typed local without a cast and breaks out of missingId on null. Sibling bindings use the same find call, while the dialog bindings use findView plus an explicit cast. I want every binding on ViewFinder.findChildViewById. This file's uncast assignments mean that helper has to keep a generic return, as find has. I also need to check that it returns null for an absent id rather than throwing, or the missingId pattern breaks.

The goal is to swap only the call and leave everything else alone. The order of the checks stays fixed. VV is checked after VT and before tvContent, so when both are missing the error still names VV, as the comment says. The llParent cast of rootView stays untouched. Other bindings not in front of me still need the same sweep, and once nothing calls find or findView, those helpers can probably go. A test should bind a full layout successfully and confirm that a layout missing both VV and tvContent reports VV.